A player's momentum and other per-player variables should not reset when the player dies and respawns. Today the only check at start-up is that a fresh player begins with the right defaults. Nothing covers what happens across a respawn, so a lost built-up state would go unnoticed.

The current start test only asserts initial values on a fresh game: DoMomentum true, IsBlocking false, BlockCooldown 0, and an empty ItemBeingUsed. That catches bad defaults but says nothing about lifetime. The risk worth guarding is respawn. A new player entity is created, and unless the capability data is copied over, Game.vars(Main.player) would come back at defaults. Accumulated values like Momentum would be silently wiped.

So I'll replace the defaults check with a lifecycle check. First I sprint for 20 ticks so Momentum is actually above zero, since a zero value would prove nothing. Then I hurt the player for 100, respawn, and assert health is back to 20. That confirms it really was a fresh entity. Last, I assert Momentum equals the value read before death. Comparing to the captured value rather than a constant keeps the test independent of momentum tuning. The clone or persistence handling itself probably still needs a look to make sure every variable is carried, not just Momentum.